The cloud games activity no longer builds against the rest of the app's UI layer. The back-press handler and the payment web client cannot reach the exit dialog, the game id and the URL they need. The shared task interface they loop over has a different name. Game metadata, analytics model and layout view names have drifted too. The periodic refresh during gameplay also appears never to actually run. I want the screen to compile and behave as before: refresh during play, record played games, save recent and hero entries, and show the payment animations.

Right now CloudGames is declared internal and implements RefreshTask. gameId, url and showExitDialog are private. When a URL contains "/gameplay" it cancels any previous gameplayJob and launches a new one whose body only constructs PeriodicCloudRefresh(this@CloudGames). Nothing is called on that object, so the refresh loop probably never starts, unless the constructor does the work itself, which I still need to check. The helpers trackGamePlayed, the recent-game save and saveHeroObject read game.displayName, game.controllerName, game.gameId and game.availableSizes, with each size exposing name and imageUrl.

The cause is that the neighbouring code has moved on. CloudBackPressCallback calls cloudGames.showExitDialog, and PaymentWebClient holds CloudGames as a public constructor property. A public class cannot expose an internal type, and a private function cannot be called from another class. The queued events in EventQueue are now treated as Task2 in both callers, and MyPlans implements Task2 as well, so CloudGames should implement the same interface. The Game model now uses nm, cNm, id and avIsz, with sizes carrying nm and img. The payment layout ids are lottieFirst and lottieSecond. RPGames exposes newItem as a property. GAModel probably takes non-null strings now, so the two nulls become empty strings.

I could keep the old names and add aliases or extension properties on Game that map to the short names. That would leave two vocabularies for one model and hide the mismatch. I'd rather follow the model as it is and keep the same semantics: the empty-string fallbacks for action and label, copying gameId only when id is non-null, and the "square", "landscape" and "portrait" lookups. For visibility, I'm only widening what other classes actually touch: the class itself, gameId, url and showExitDialog. The TAG and isActive stay private.

The refresh job is the one behaviour change. I'll call refresh on the PeriodicCloudRefresh instance and pass the launched coroutine scope in. That way the loop runs inside gameplayJob and ends when the existing cancel() runs or the lifecycle scope closes. The cancel-before-launch comment still holds, so at most one refresh job is alive per activity.

Edge cases stay as they are. The first calls on the size list still throw when a named size is missing, and the surrounding try then skips saving that entry. A game without id still gets "0" in the hero link. The payment-resume path still starts CloudGamesTimer with the same elapsedTime expression; only the animation targets change. PaymentWebClient's switch to CloudGames.getBinding and getTag needs a look to confirm those accessors exist on CloudGames and match the binding names I'm using, contentLayout among them. SubscriptionCountCoroutine and the related parts of MyPlans are being aligned at the same time.

A test should pin four things down. Entering a "/gameplay" URL should start a refresh that actually ticks, and entering it twice should leave one job running. trackGamePlayed should send cNm as Action and nm as Label, with empty strings when the game is null. Saving a recent game with all three sizes should fill iconURL, iconLandscape and iconPortrait, and set newItem to "Last Played". Finally, a back press while showPaymentOnResume is true should run the queued Task2 events and then show the exit dialog with the payment message.